The Storyteller class imports and returns the concrete LoggingService type from its logging accessor. Callers should depend on the general logger abstraction instead, so the graph component can supply any logger implementation without this class breaking or needing edits.

In Storyteller's companion, getLoggingService() is declared to return LoggingService and resolves the logger fresh on each call through StorytellerGraph.component().loggingServiceProvider.get(), per the KDoc. The declared return type ties this class to one concrete logger, even though the call sites probably only use general logging methods. I want the accessor typed as BaseLogger and the import switched to match. The lookup itself stays as it is, so logging keeps going to the current graph component's logger.

This only compiles if loggingServiceProvider now yields a BaseLogger or one of its subtypes. That was probably changed elsewhere, but I still need to check it. I also need to confirm that every method called on the returned logger in this class exists on BaseLogger. A test should check that a logger injected through the graph receives the calls, and that replacing the component sends later logs to the new logger.